On the room-two page, events from RoomTwoAVM reach the activity only through private state: the view model's mutable event flows are private, and the activity's four per-kind handlers (click, data, navigation, dialog) are private too. Each kind's handling can't be wired up or exercised from elsewhere in the module. I want every event kind to have a handoff from the view model to the page that code in the same module, including tests, can reach. Naming should be consistent across all four kinds. The public read-only flows and the send functions must keep working as they do now.

Right now RoomTwoAVM holds four private MutableSharedFlows, each with an extra buffer of 16 that drops the oldest event on overflow. It exposes read-only SharedFlow views (observerClickFlow, observerDataFlow, observerNavFlow, observerDialogFlow). sendNavEvent and sendDialogEvent call tryEmit on the private nav and dialog flows. In RoomTwoActivity, executeClick, executeData, executeNav and executeDialog are private. So the page's handling of each kind is reachable only from inside the activity, and a module test has nowhere to push an event.

My plan is to add one FlowCollector per kind. Each holds the activity and forwards every value to that kind's execute function. For that, the four execute functions become internal. On the view model side, I make the mutable flows internal so module code can emit into them directly. I also rename the nav and dialog backing fields to observerNavType and observerDialogType, so they line up with ObserverNavTypeCollector and ObserverDialogTypeCollector. I could keep the flows private and route everything through the send functions, but only nav and dialog have send functions here. Reaching the mutable flows directly is simpler. The cost is that module code can now emit into them, and I accept that.

The renames touch sendNavEvent, sendDialogEvent and the two public view assignments. The public names observerNavFlow and observerDialogFlow stay the same, so outside subscribers are unaffected. Whatever else in the module refers to the old private names or collects these flows still needs a look. Buffer and overflow settings stay as they are, so tryEmit still does not suspend and drops the oldest event when 16 are pending. A test should check two things: an event emitted into each internal flow reaches the matching execute function through its collector, and sendNavEvent and sendDialogEvent still show up on observerNavFlow and observerDialogFlow.